Several identifiers in the main module have unclear, prefix-style names that say nothing about their purpose. Examples are the unit list adapter, the translation request on the API service and the activity's own request helper. They should be given descriptive names so the code is easier to read and maintain, without changing any behaviour.

In HuanSuanActivity, two lazily created instances of the adapter class BasexD4UnitAdapter back the unit list and the money list. The class name carries an unclear prefix that tells a reader nothing. The adapter itself is a plain BaseRvAdapter over UnitTypeResult with the item binding. On the translation side, APIService exposes sendD1Request for the GET to /fanyi/index, and JapaneseTranslationActivity wraps it in a private sendD3Request. Both names are opaque in the same way. I am renaming the adapter class to UnitAdapter and moving its file to match. I am also renaming both translation methods to sendTransRequest. I'm keeping this a pure rename: signatures, generic types, the item binding and the request parameters all stay as they are.

Every reference has to follow. In this activity that means the import and the two lazy initializers. Other users of the old adapter name elsewhere in the project still need a check. There is no new behaviour to test, so the real check is that the project compiles and the unit and currency lists still populate as before.